The split timeline controller calls the media SDK's scene, media-object and effect classes through methods with one-letter names such as b(), q(), e(), o() and a(...). This makes it hard to see what splitting a scene and showing its end time do. Other screens already call the same objects by descriptive names, so the codebase is inconsistent. These call sites should use the same readable names as everywhere else, and splitting and the end-time display must behave exactly as they do now.

In the split routine I take the scene's media list and use the first entry as the base. For each segment I clone it and trim it to the segment's clip range, then clear its user data. If the base's first filter has a filter id other than -1, I clone that effect, size it from 0 to the clip's duration and set it as the clip's only effect. Otherwise I set the clip's effects to null. show() fills the end-time label from the scene's duration, converted with ViewUtils.toMillis. All of this is written against b(), q(), a(Object), e(), o(), a(ArrayList) and a scene-level e(). Only the surrounding code tells you what they mean, and the overloaded a(...) calls are easy to mix up.

I'll use getMediaObjects, getEffects, setUserData, getFilterId, getDuration and setEffects. The scene's duration comes from computeDuration, which is what the other callers that move off getAllMedia and getDuration now use. Using one name for each concept is better than leaving this controller on its own spelling. The logic stays the same: the null/empty check on filters, the -1 check, the null cast when clearing effects, and the 0.0f start for the cloned effect.

Some calls keep names whose meaning is unclear: clip.d(base.M()), the two-argument clip.a(start, end) and ef.a(0.0f, …). I'll leave them for now rather than guess. Any other callers of the old names probably need the same update, which I still need to check. A test should split a scene whose base carries a filter, one without, and one with filter id -1. It should confirm the clip ranges, that user data is cleared, the per-clip effect durations, and that the end-time label is unchanged.